The find-car screen places the car marker and looks up the street address from the last point kept by the app, which is only right if the parking map was opened earlier in the session. When the user goes straight to find-car, the marker and the address show a stale or default point, not where the phone (and so the parked car) is. The screen should work out the phone's own position, mark it, show its address, and keep that point so the rest of the app sees the same location.

Today onCreate takes its point from LocationUtils.getLocation(this), which probably returns whatever the parking map stored. It then drops the car marker there, zooms to 16, animates the camera to it and starts a reverse geocode whose result fills the address text. Nothing on this screen ever asks for a fresh fix, so the whole display depends on another screen having run first. That is the cause: if the parking map was never opened, the point is old or a default, and the address is probably wrong or empty.

I will have the activity locate the phone itself with the Baidu LocationClient, built on the application context, with this activity registered as the BDLocationListener and the coordinate type set to bd09ll so the fix matches the map's coordinate system without conversion. The marker, zoom, camera move and reverse geocode move into onReceiveLocation, and that callback also writes the new point back through LocationUtils.saveLocation. That way the parking map and any later reader share the same point. I considered keeping the stored point and only locating when nothing is stored, but a stored point can be hours old, and the car is where the phone is now, so always asking for a fix is simpler and more correct.

One fix is enough, so the callback stops the client at once. Without that, the client could deliver more fixes and each one would add another marker and start another geocode. The client must also be stopped in onDestroy, before the geocoder and map view are torn down, so that a late fix cannot reach a destroyed map. Calling stop twice, once in the callback and once in onDestroy, should be harmless, though I still need to check that. A failed fix from the SDK would still arrive as a BDLocation and be drawn and saved as is. How to treat that case needs a separate look.

The find-car test should open the screen without going through the parking map and check that LocationUtils.getLocation then returns the located latitude and longitude, which the test setup probably feeds into the location client. The test should also check that after the photo step the address text is not empty, which proves the reverse geocode ran on the located point.